The step indicator at the top of the case-source screen does not fully reset when the flow moves back. Once step 2 or later has been shown, returning to an earlier step leaves the step-1 number blank, or other earlier numbers blank on the plain circle. Coming back from step 5 also leaves the line before step 5 and the step-5 number in the highlight colour. The indicator should look exactly as it did when first shown whenever it is cleared, whichever step it was on before. Users move back and forth between steps, and stale marks make the current step unclear.

Each step setter, such as `setTwo`, calls `clear()` and then highlights what it needs. Today `clear()` resets, for steps 1 to 4, the number's text colour and background and the name's colour and background, plus lines 1 to 3. For step 5 it resets the number's background and the name, but not the number's text colour. It never touches `iv_line_4`, and it never restores number text. The doc comment and an inline comment already admit the step-5 and line-4 gaps.

The text gap comes from the setters. `setTwo` sets `tv_num_1.text` to an empty string so the check-mark background shows without a digit, and later setters probably blank more numbers in the same way. `clear()` puts the circle background back but leaves the text empty, so going back produces an empty circle. The fix is to make `clear()` a true reset: restore the number texts, reset line 4 with the step-4 block, and set `tv_num_5`'s text colour to `color_default`.

To restore the text, I read each number's text from the views right after they are inflated in `loadView` and keep those five values in a `List<CharSequence>`. Then `clear()` copies them back. I prefer this to hard-coding "1" to "5" in Kotlin, because the layout stays the only place the labels are defined, including any formatting or localisation. I also prefer one central restore over making each setter undo its own blanking. That would spread the reset logic across every setter, and the next new setter would likely miss it. `setText` replaces the view's text, so the stored values are not changed when the setters blank a number.

Some edge cases. The list is built from `tv_num_1` to `tv_num_5`, so all five must already be bound by `findViewById` at that point in `loadView`. I need to check their order, or reading an unset lateinit will crash. I restore text only for numbers 1 to 4. That is correct only if no setter blanks `tv_num_5`, and I still need to check the step-5 setter. If it does blank it, `num_texts[4]` is ready to use. There is no fifth line, so nothing more is needed there. The doc comment above `clear()` and the comment in `setTwo` both need rewriting to match the new behaviour.

A test should call `setTwo` and then `clear()`, and check that `tv_num_1` shows its original layout text again. It should move to step 5, then clear or go back to an earlier step, and check that line 4 and the step-5 number text are back to `color_default`. It should also check that clearing twice in a row is harmless, and that moving forward again still blanks and checks the earlier numbers as before.